In the FAQ screen, the method that opens an answer has the same name as the field holding the FAQ list view, listViewFaq, which makes calls such as listViewFaq(position) read like a list-view access. It should get a name that says what it does, with behaviour unchanged.

Right now a private method called listViewFaq(int position) records itemPosition, sets the action bar title and the formatted answer text, and flips the ViewSwitcher to the answer view. That is the same identifier as the listViewFaq field, which gets setOnItemClickListener. Java allows a field and a method to share a name, but inside the click listener, listViewFaq(position) sits right next to listViewFaq.setOnItemClickListener and reads like it touches the list. I'm renaming the method to showAnswer, which matches its doc comment. I'm not renaming the field, because the field name fits what it holds.

Two call sites need the new name: the onItemClick handler and the restore path that reopens the answer when isAnswerMode is set. Behaviour must not change. The format-argument choice and the position bound of 0..faqAnswerIds.length-1 stay as they are. A test should check that tapping an item and restoring while in answer mode both still show the right answer and title.